The hair-mask image processor no longer fits the code around it. The image loading now goes through Coil 3's fetcher and keyer interfaces, and the split service takes an array of bitmaps and may return a null result. The processor still uses the old names and signatures. It needs to work with these APIs again so that hair masks are fetched, cached on disk and returned as before.

Today `fetch()` reads `imageSource.inputBitmap` and builds its cache key through `components.components.keyFor`. It passes that single bitmap straight to `aiService.splitImages` and calls `ImageHelperKit.optimizeHairMask` directly. It writes to disk with `DiskCacheStore.writeBitmap(diskCache = ...)`. None of these fit any more. The bean is now keyed by a Coil `Keyer` whose method is `key` and which returns `getKey()`. The factory is a Coil `Fetcher.Factory`. The `splitImages` extension takes `Array<Bitmap>` and returns `Result<SplitResult?>`. So I read the bean's `input`, ask `components.components.key(imageSource, options)` for the key when `diskCacheKey` is null, and wrap the bitmap in `arrayOf(...)`. I reach the mask helper through its `INSTANCE`, and I rename the named argument to `cache`. The disk-cache read, the scaling to the input's width and height, and the error wrapping in the catch block all stay as they are.

The awkward edge is the null result. A missing token comes back as a successful Result holding null, so `getOrThrow()` alone would hand on null. I add `!!` so it throws inside the existing try. The catch then logs it and maps it like other failures. I still need to check which error code that generic branch gives. An empty `bitmapList` still fails at `first()`, as the comment says. A test should cover three things. The cache key falls back to the bean's key. A null split result turns into a failure and does not leak null. The mask matches the input's dimensions.